The plugin loading code in AdLoader uses local names that say nothing, such as mInterface for the loaded ad plugin and str for the class name. The m prefix also makes a local look like a field. Related helpers across the plugin code have the same problem. PascalCase locals like MdidSdkHelper and IGetter read as if they were types. Methods are named HuaweiHonorGetOaid and getOAID2. I want these names made descriptive and consistent with Java conventions so the reflection-heavy loading code is easier to follow. Behaviour must not change.

In AdLoader, loadEmptyAd looks up the empty plugin in adCache under its fully qualified class name. On a miss it creates the plugin via Class.forName(...).newInstance() and caches the result. loadAd reads the SW_AD_SDK meta-data and falls back to the empty plugin's class name when that value is empty. It then does the same cache lookup and reflective creation. If creation throws, it uses loadEmptyAd() and caches that under the configured name. The logic is fine, but the locals are called mInterface and str. mInterface looks like a member field and str tells a reader nothing, and that hurts most in code that works through strings and reflection.

I'll rename them to adPlugin and className. That means local renames only: the cache keys, the cast to T, the exception handling and the fallback order all stay the same. In particular, loadEmptyAd still caches whatever it got, even null if instantiation failed. I'm leaving that behaviour alone here on purpose, because this is a naming pass.

The same cleanup applies in the neighbouring helpers. In SWMdidSdkImp, reflective Class locals named after the types become helperClass and listenerClass, and the proxy and instance become listener and helper. In DeviceIdentifierHelper, the locals become deviceIdClass and getterClass. In SWTopOnAdImp, a capitalised Method local and a string s get clearer names. Two methods are renamed: HuaweiHonorGetOaid becomes getHuaweiHonorOaid, and getOAID2 becomes retryOAID. For those I need to update every call site and every comment that mentions the old names. getOAID2 is public static, so I'll search the whole project for other callers before renaming it. The reflected string names such as "InitSdk", "getOAID" and "testModeDeviceInfo" must stay untouched. Testing is mostly a matter of confirming the build compiles. If there's a test for AdLoader, it should still show that a bad SW_AD_SDK class yields the empty plugin and that a second call returns the cached instance.